Parameter null checks across the app, in the date picker content lambdas and in the serializers and exception constructors, go through an unclear helper, q2.i_2.e. That makes it hard to see that each call is only a non-null assertion on a named argument. The checks should instead use the standard Kotlin runtime null-check call, with behaviour and names unchanged, so the code reads clearly and stays consistent everywhere.

In DatePickerContent both branches cast the scope argument to s.x_2 and pass it to q2.i_2.e with the name "$this$DatePickerDialog". Only after that do they test whether changed & 17 equals 16 and composer.B() returns true, to decide whether to skip drawing. The helper's name says nothing about its purpose. From its arguments and how it is used it is probably a non-null parameter check, and the same pattern appears in the serializers, ApiException, PageCompanion and KeyFormatter. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to each file. Wrapping q2.i_2.e in a local helper would only hide the unclear name again. The standard call is the one every Kotlin reader recognises.

The parameter-name strings have to stay exactly as they are, including "<unused var>" in KeyFormatter, because they become part of the exception message. I still need to confirm that q2.i_2.e throws the same kind of exception on null as the standard call does. If it doesn't, callers that catch it would behave differently. A test should check that passing null for the receiver or value still fails and names the same parameter, and that valid input renders or encodes exactly as before.